Several test classes each define their own private way to fetch a list row. Some return whatever child sits at that index, which may not be the row for that adapter position once the list scrolls or recycles. Row lookup should work one way everywhere, yielding the laid-out row the user actually sees.

In this catalogue test, the private helper row(grid, i) calls shown(list), then asks the layout manager for findViewByPosition and throws an AssertionError when nothing is laid out for that position. Other tests keep their own copies, and several of those just return list.getChildAt(position). That is a child index, not an adapter position, so it can silently return the wrong view once rows scroll or get recycled. A shared shownRow already exists in the common test base, and some tests call it already.

Rather than fix each copy on its own, I'll delete the local row helpers and call shownRow everywhere, so lookups fail or succeed in the same way across the suite. GrowbizV2TestBase's clickRow also waits for the adapter's item count before looking up a row. Whether shownRow itself waits that way, or callers still need to wait first, needs a look. The brand grid loop should still open ProductsActivity with the expected brandName for each row.